When the wallpaper catalog can't be loaded, the Retry screen's button fetches the catalog again but leaves the user stuck on Retry. They have to navigate to Wallpapers again to see the list. Retry should go through the usual loading screen and then open the wallpaper list, or come back to Retry if the catalog is still unreachable. Two other problems on the wallpaper list: the Columns button doesn't reliably appear in the toolbar, and in the Columns dialog the explanatory text overlaps the choices. Both should work properly.

Today `WallpaperRetryFragment.onClick` only calls `ThemeApp.loadWallpaperManifest()`. Nothing moves the user forward once the manifest arrives. The existing test hides this: after clicking retry it calls `selectWallpapers` again by hand before checking for `WallpaperFragment`. The normal route to the list lives inline in `MainActivity`'s click handling. It replaces the current screen with a `LoadingFragment` (menu id 0, title "Loading"), then posts a `WallpaperFragmentRunnable` on `delayHandler` with a 3000 ms delay. That runnable presumably decides between the list and Retry, depending on whether the categories are loaded.

Rather than have the retry button build its own fragment transaction, I'll move that loading-then-runnable sequence into a public method on `MainActivity`, `showWallpapersAfterLoading`. Both the connected branch of the activity and the retry button will call it. That keeps one path and one delay. It also means the list-or-Retry choice stays in the runnable instead of being copied into the fragment. The fragment reaches the activity by casting `getActivity()` to `MainActivity`. That is acceptable because the fragment is only hosted there. The manifest load is asynchronous, so the 3000 ms loading screen gives it time to finish before the runnable checks.

The Columns item is a separate problem. `WallpaperFragment` inflates `wall_menu` in `onCreateOptionsMenu`. The current test never touches the real toolbar: it builds a `RoboMenuItem` and calls `onOptionsItemSelected` directly, so it would pass even if the item never showed up. I'll move the inflation into `onPrepareOptionsMenu`, using the activity's menu inflater. This is probably so the item is added whenever the toolbar menu is prepared after the fragment swap. The risk is that prepare runs more than once and duplicates the item. I still need to check how the activity resets its menu, and the test should pin the count at exactly one. The Columns dialog layout is being fixed elsewhere, so the message sits above the list instead of on top of it.

Test expectations are as follows. The retry test clicks retry while the server is still down. It runs pending transactions and asserts `LoadingFragment` before the looper runs, because the HTTP client's retry pauses advance the looper clock. After idling 3 seconds it expects `WallpaperRetryFragment` again. With the server started, a second click, waiting for categories, and another 3-second idle should land on `WallpaperFragment`. The adapter should then show 4 items, without a manual `selectWallpapers`.

For columns, the main screen should start with an empty toolbar menu. `chooseColumns` should find exactly one toolbar item after idling and click the real `menu_item_columns` view. It should then check that the dialog list's top is at or below the bottom of `android.R.id.message`. The `RoboMenuItem` import goes away.